Tapping a news row reports a read and fetches the updated read count, but there are problems. The result can land on the wrong row if the list changes in the meantime. A failed request can crash the app. The model can also be touched off the main thread. The read count should reach the right item safely on both kinds of tab.

Right now the tap handler posts the read via postNewsReadTimes, flatMaps into buildNewsRequest, and subscribes with only an onNext. So there is no error handler, and no schedulers are named. A network failure then becomes an error with nowhere to go. On a phone, anything that reaches the main thread's uncaught-exception handler ends the app. The success path writes into items.get(selectedPosition). That index is only a snapshot. If the list reloads or shifts before the answer comes back, some other row gets the count, or the get fails. Matching by id instead of index fixes that, and scanning the whole list also covers the same item appearing twice. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass Throwable::printStackTrace as the error handler. Redrawing the row stays with onEvent when the news page closes.

The tab fragment has the same pattern with dataList.get(readPosition), so it needs the same treatment. Tests should cover three things. A tapped row updates only after the page closes, even once the answer has arrived. A failing times endpoint on either kind of tab leaves the row text unchanged. Nothing reaches the uncaught-exception handler.